Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 30, in the video cache factory and elsewhere. These magic numbers make it hard to tell which Android release each branch targets. They should read as named platform versions, and behaviour must not change.

In createCache, hasSdcard is true below API 23, or when both checkSelfPermission calls return PERMISSION_GRANTED. From API 30 on, it is overwritten with Environment.isExternalStorageManager(). Both thresholds are written as raw integers. A reader has to remember that 23 is Marshmallow and 30 is Android 11. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.R. Those constants have exactly the values 23 and 30, so the `<` and `>=` comparisons keep the same boundaries. The empty permission strings passed to checkSelfPermission are unclear, but I'm leaving them alone because this is a readability change only.

The same pattern shows up in other classes. AdConfigDbHelper compares against 11 for WAL, which becomes HONEYCOMB. TypedArrayWrapper and ImageViewTintCompat compare against 21, which becomes LOLLIPOP, and that includes the == 21 equality checks. I'll change those in the same pass so the codebase stays consistent. Other raw SDK comparisons probably remain and still need a search. A test should pin hasSdcard at SDK 22, 23, 29 and 30, so the boundaries are shown to be unchanged.